When findLabel is asked for a key that has no label in the requested language, it currently answers GENERAL_FUNCTIONAL_ERROR. A missing label is a normal outcome, not an error. The call should succeed with no label, and an empty key should still be reported as INVALID_INPUT.

When the manager returns a response with a null label, InternationalizationBean.findLabel swaps that response for a GENERAL_FUNCTIONAL_ERROR response carrying a "No label for key" message. That turns an ordinary lookup miss into a failure, so clients have to treat a missing translation as an error. I can simply drop that replacement and pass the manager's response through unchanged. The bean's comment already says a null value comes back only if the manager itself returns null, so the catch-all handling in handleThrowable stays as it is. I don't think a softer status or an empty-string label is worth adding, because a null label is already the natural signal.

In the test I rename the case. For an unknown key it should check that the status is SUCCESS and that no label element appears. The empty-key checks for INVALID_INPUT, naming the key field, stay as they are.